The competition page builder no longer lines up with the current competition model or with the user session. The model's constructor parameters now use different names, and the session exposes the user id as a nullable property rather than through a getter. As a result, the flow that turns a benefit into a competition page state does not build. The flow should compile against the current model and session again. Every page branch (open not entered, open entered, won, lost, ended without entry, and disabled) must keep exactly the values it produces today, so the competition screens look and behave as before.

Right now CreateCompetitionFlow does two things. It looks up the user's entry with manager.competitionDataManager.getEntry and the entry state with manager.competitionRequestManager.getUserEntryState. Both take manager.userSession.getUserId(). Then, based on the ended flag, the entry state and the possibly null entry, it builds one Competition per branch. Each Competition uses named arguments such as description, imageUrl, termsAndConditions, winners, hasEnded, hasBeenEntered, pageState, enteredCompText and pageStateIconResId. The model has since renamed these, and the session now offers userId as a nullable property. So every construction site and both lookups are out of step.

The fix is a mechanical rename, and it must not change behaviour. description becomes body. imageUrl becomes backgroundImageUrl. termsAndConditions becomes terms. winners becomes numberOfWinners. hasEnded becomes isCompetitionEnded. pageState becomes competitionState. enteredCompText becomes submittedText. pageStateIconResId becomes image. hasBeenEntered becomes countdownTimerVisible. That last one is the only rename where the meaning of the name shifts, so I'll check it carefully. Today hasBeenEntered is true only in the open-and-entered branch, and the comment there says so. I'll carry the same true/false values over unchanged and reword the comment to use the new name. The icons stay put: ic_medal for the won branch, ic_fistpump for the lost branch, null elsewhere. Button states stay too: NOT_ENTERED with the follow text, WON with the success URL and text, DISABLED, and the defaults.

I could add a small helper or a copy-based builder to remove the six nearly identical constructor calls. That would make the renaming shorter. But it would also mix a refactor into what should be an easily checked mapping. I prefer to rename in place so each branch can still be compared field by field with what it did before.

For the user id I'll use userSession.userId!!. The companion manager, CompetitionManager2, moves to the same form in refreshCompetition, so the code stays consistent. The edge case is a null id. In this flow both uses sit inside runCatching. For the entry lookup, a null id means the failure is caught, just like a failed lookup or the two-minute timeout. For the entry-state lookup, getOrDefault turns it into UserCompetitionEntryState.NOT_ENTERED, which the comment already describes as the intended fallback while the competition is open. I can't tell from here whether the old getUserId() could return null or threw on its own, so I still need to look at how the session populates userId. Outside runCatching, as in refreshCompetition, the !! would surface as an exception.

Other callers also need updating. CompetitionManager2 changes how it reads the region, using regionCode.toString() instead of getRegionCode(). Any other code that reads the old Competition property names, probably the screen or adapter that binds this model, will need the same renames. I'll search the project for the old names before I consider this finished.

A test should build each of the six branches from a fixed benefit and partner and assert the full Competition. It should check that isCompetitionEnded is false for the two open branches and true for the others, and that countdownTimerVisible is true only for open-and-entered. It should also check the image resource per branch and the button state per branch. A second case should give the session a null userId and confirm the page falls back to the open, not-entered state rather than crashing.